In Settings, the notification tone picker ignores the tone I chose before. It opens with the device's default alarm sound highlighted, even though it lists ringtones. If I back out or pick nothing, my saved tone is overwritten with the text "null", and the screen can crash. The picker should open on my saved tone, or on the default ringtone if none is saved. Choosing nothing should leave my earlier tone in place.

Right now ringToneIntent seeds the picker's existing URI from getActualDefaultRingtoneUri with TYPE_ALARM, while the intent asks for TYPE_RINGTONE. The highlighted entry is therefore usually not in the list at all. It never reflects what is stored under "Setting ring_tone". In onActivityResult the picked URI can be null, for example when no tone is chosen. Then "" + uri writes the literal "null" into preferences, and the following Log.d calls on uri.getPath() throw.

I'll take the default from TYPE_RINGTONE so it matches the list. If the stored "Setting ring_tone" string is non-empty, I'll parse it back with Uri.parse and use it instead, since the value is kept as text. In onActivityResult I'll return early on a null URI, before anything is written or logged. I prefer that to storing an empty string because it keeps the user's previous choice rather than clearing it. One gap remains: a preference that already holds "null" from earlier runs would still be parsed and passed as a URI. That probably deserves a separate look. A test should pin two things. Cancelling the picker, or returning a null picked URI, must leave the saved tone unchanged. A saved tone must reach the intent as its existing-URI extra.